On the question unit info screen, the header fade tied to the collapsing app bar can break when the bar has nothing to scroll. The header should just stay fully visible in that case. It should not end up with an invalid or vanishing alpha.

The offset listener on appBarLayout divides verticalOffset as a float by totalScrollRange to get a slide fraction. It then sets reldddd's alpha to 1 minus that fraction. When totalScrollRange is 0, which probably happens before layout or when the content is too short to collapse, the float division gives NaN for an offset of 0. In theory it could also give infinity. The alpha becomes NaN or negative infinity, and the header can end up invisible or in an undefined state.

I'll read totalScrollRange into a local and treat a non-positive range as no slide at all, so slide is 0f and the header stays fully opaque. That matches the "fully expanded" meaning in the existing comment. Clamping after dividing would still have to deal with NaN, so guarding the denominator is cleaner. Normal ranges behave the same as before. A test should pin that a zero range with zero offset gives alpha 1, and that half the range gives 0.5.